Some activities import SmartRefresh types under local aliases, such as RefreshContainer for RefreshLayout and LoadState for RefreshState. This makes the overrides and state checks harder to read and to match against the library and base classes. Each file should use the library's own type names.

Right now FeedBackListActivity imports com.scwang.smartrefresh.layout.api.RefreshLayout under the alias RefreshContainer. Its onRefresh and onLoadMore overrides take that alias as their parameter type. The code compiles, but anyone reading it has to work out that RefreshContainer is simply the library's RefreshLayout. MessageMultipleActivity does the same thing with RefreshState imported as LoadState in its when branches. Renaming on import in Kotlin only gives a local alias, so dropping the alias changes no behaviour. The override signatures still resolve to the same type that BaseFeedBackListActivity expects.

I'm removing the aliases rather than adding more of them, so the names match the library documentation and the base classes. Every use in each file has to switch to the real name in the same edit, or it won't compile. In FeedBackListActivity that means the two override parameters. I should also look for similar aliases in other activities. The compiler alone confirms the result, because nothing at runtime changes.